The hushrot pig's private helpers carry a meaningless numeric tag, "249", on their names: the light check, the target and light scans, the movement and facing helpers, the animation setter, the remains search, the revive logic and the GeckoLib predicate. The tag adds noise and makes the class harder to read and to compare with the other void mobs, which are being cleaned up the same way. I want these methods to have plain descriptive names with no numeric suffix. How the pig moves, attacks, eats, dodges, revives and animates must not change at all, and neither must anything saved or synced.

Today the pig's behaviour is spread across private helpers named lit249, updateTarget249, tickLight249, walk249, eonFace249, setAnim249, isRemains249, findRemains249, revive249, ensurePools249 and pred249. The tick routine chains them together. It scans targets every 20 ticks, runs the light sweep every 40, walks toward a target or toward remains, and sets the animation byte. The damage path calls lit249 to decide whether a phase dodge can roll. The suffix tells a reader nothing about what a method does. stepAssist, startAtk and dealAtk already have plain names, so the class mixes two naming styles. The fix is simply to drop the suffix from the method names and from every call site.

I am limiting this to method names. The fields stay as they are, including the light249 countdown, and so does the animState249 accessor. Renaming fields widens the change for no real gain. Any field that feeds synced data or saved state probably needs a closer look before it is touched. The controller name "pig249" inside registerControllers is also left alone. It is a string identifier, not a Java name, and GeckoLib or some asset or keyframe handling may key on it. Changing it could silently break animations. Renaming only the Java identifiers leaves the compiled behaviour the same.

The main risk is a name clash. lit, walk, setAnim, updateTarget, pred and similar short names are far more generic than the suffixed ones. Before I settle on them I need to check PathfinderMob and its parents, and also the VoidCreature and GeoEntity interfaces, for methods with matching signatures. A private method that matches an inherited public or default one does not compile, because it would weaken access. A silent overload is no better. The vanilla members in this class use the m_… and f_… style, so they are unlikely to collide, but the mod's own interfaces still need a look.

The method references need care as well. The remains search passes this::isRemains249 to remainsSearch.advance, and the animation controller is built with this::pred249. Both must be updated along with the direct calls. The remaining calls have to be caught everywhere they appear: inside tickAtk, startAtk, tickEat, startEat, doEat, revive, walk, dealAtk and tickLight. A leftover old name will show up at compile time. Because every one of these methods is private, no other class can depend on the old names, so the change stays inside this file.

The same cleanup is happening in the sibling classes: the sheep's eonInitStep, step assist and multipliers, the cow's step, speed, charge and animation helpers, the echo's predicate, and the chick's target and run helpers. Keeping the pig in line with them is the point. Some suffixed helpers may still remain in those files, for example the chick's walk724, and that is outside the scope of this class. Comments that mention the old names should be updated too. The sheep and cow comments already refer to the new names.

For verification, compiling is the main check, since a missed call site or a signature clash fails the build. Beyond that, a behavioural check should pin down a few things. The dodge still triggers only out of the light, at the 0.35 chance and with the 60-tick cooldown. Speed is still multiplied by 0.7 when lit. The infection chance is still 0.25 in light and 0.5 in darkness. Eating still consumes remains at EAT_HIT and revives from the 60/40 pool split. The animation controller still registers as "pig249" and plays the run-attack and eat clips for states 2 and 3.